DefaultDocumentEvent can only be read: its offset, length and type come from a native object, and Java code has no way to create one. A document written in Java cannot report its inserts, removes and attribute changes to listeners. Events should be creatable and readable entirely in Java.

Today DefaultDocumentEvent extends ZenrefenStub, implements DocumentEvent as an interface, and declares getLength, getOffset and getType as native methods. Its only constructor is a protected no-arg one. The new Java AbstractDocument fires events from insertString with fire(INSERT, offset, str.length()) and will do the same for REMOVE and CHANGE. It needs an event it can build with its own values, and a native-backed stub cannot do that. I will make DefaultDocumentEvent a plain Java object. DocumentEvent has to become a base class that holds the document, offset, length and event type, so subclasses share that state. A public constructor takes a Document2, offset, length and type. The getters return the stored fields.

I keep the protected no-arg constructor so existing subclasses still compile. It passes a null document and zeros, so callers must not rely on a document being set for events built that way. Whatever implemented DocumentEvent as an interface probably needs a look now that it is a class. A test should check two things. First, a constructed event returns exactly the offset, length and type it was given. Second, an insert into an AbstractDocument fires one INSERT event with the insert offset and the string length.